The image viewer's keyboard listener only works with a temporary fragment class and uses an interface and methods with unclear names. It should serve the real image-viewing fragment, so the emoji popup still closes when the soft keyboard hides.

Today EmojiPopupDismissListener implements EmojiconsPopup.c_2, whose two callbacks are both called a: one with no arguments, one taking a height. It holds a ViewImageFragment_tmp and reads that fragment's emojiPopup field. The no-argument callback dismisses the popup only when isShowing() is true. The height callback does nothing. The names are unclear, and the class is bound to the temporary fragment instead of ViewImageFragment. ViewImageFragment keeps its popup in a field named popup.

I will switch the class to EmojiconsPopup.OnSoftKeyboardOpenCloseListener, with onKeyboardClose and onKeyboardOpen(int). I will point it at ViewImageFragment.popup and keep the isShowing guard, so closing the keyboard with no popup open is a no-op. EmojiPopupListener does the same job. I will make the same switch there rather than merge the two now, and I should check which one the fragment actually registers. The other listeners that take ViewImageFragment_tmp also need retyping, and some of their references to fragment fields need renaming, for example the image field to item and commentEditText to commentText.

A test should cover three cases:
- Closing the keyboard while the popup is showing dismisses it.
- Closing it while the popup is hidden leaves it alone.
- Opening the keyboard with any height changes nothing.